The recognize fragment has fallen out of step with the rest of the app. It overrides a lifecycle hook the base fragment is moving away from, and it navigates through an older static router call. The other screens are being moved to an instance-based router. The fragment also has a real bug: when the user taps the camera button without permissions and then grants them, the media picker opens instead of the camera screen. I want the fragment to build against the current base classes and router, read clearly for the next maintainer, and open the camera after a camera-button grant.

Today `SssRecognizeFragment` does its setup in `onViewReady`. It refers to Kotlin runtime helpers and the ZXing scanner and decoder through short aliases whose meaning is unclear from the names, such as `sssfLAi.sssWszPu`, `sssahyT`, and `ssspYO...sssF7GK`. Going by how they are used, they line up with `Intrinsics`, `Unit`, `kotlin.Result`, `MapsKt`/`TuplesKt`, `IntentIntegrator`, `IntentResult`, `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader` and the ZXing `Result`. I will switch every reference to those real names. The behaviour stays the same; the code simply becomes readable and searchable.

The lifecycle and router changes are driven by the neighbouring code. `SssPicRecognitionFragment` now overrides `initView` on `CMBaseFragment`. `SssCameraActivity` now builds a `RouterUtils` from the current activity and calls `navigate` on it. So this fragment should override `initView` as well, still calling super first and then `setupViews` and `bindClickListeners`. Its navigation calls become `getRouter().navigate(...)` and `getRouterContext(...).navigate(...)`, each taking path, map, null, false, false. The old static call carried two extra trailing arguments, 28 and null, which looked like default-argument plumbing, so they go. I still need to confirm that `getRouter()` and `getRouterContext` actually return the router instance with that five-argument `navigate`, and that `CMBaseFragment` really calls `initView`. If it doesn't, the fragment would silently never bind its buttons.

The functional bug is in `onRequestPermissionsResult`. After the denial toast, request code 5 starts the QR scanner. Every code other than 5 rebuilds the picker exactly as `pickMedia` does. So a grant that came from the camera button falls through into the picker. I'll add a check for 101, which is the camera button's code, that starts `SssCameraActivity` and returns. It has to sit before the `requestCode != 5` branch or the picker branch swallows it. I still need to verify that `onCameraClick` really asks with 101. If it passes another code, this fix does nothing. The denial path is untouched: `permissionRequested` is still set before the grant check and the toast still returns early, so a denied camera request never opens anything.

The dialog-dismiss block in `onRequestPermissionsResult` wraps a `Result` value that nobody reads. I'll keep the try/catch so a failing `dismiss` still can't block the grant handling. On success I'll drop the discarded wrapping call, and the catch keeps a plain `ResultKt.createFailure(th)`. There is no reason to build a success wrapper that is thrown away. In `onActivityResult`, the 1001 path keeps its early return on a null result or null contents and reads `getContents()`. It still calls `getFormatName()` and ignores the value, which is harmless. The `SelectResultCallback` with mode 4 reads `getText()` from the decoded result.

I considered going through the new `CameraHelper`'s `openCamera` for the grant path. But `onCameraClick` already starts the activity inline with `getContext()`, and staying consistent within this file matters more. `CameraHelper` also uses `requireContext`, which would throw rather than pass null if the fragment were detached. The explicit `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards around each binding access stay as they are.

A test should grant permissions with code 101 and assert that the camera activity starts and the picker does not. It should assert that code 5 still launches the scanner intent with request 1001, and that any other code still reopens the picker. It should check that a denial shows the toast and opens nothing. On the navigation side, it should check that a scanned or decoded QR code routes to "/module_flavors/scanresult" with a "scanResultStr" entry, and that other picks route to "/module_flavors/picrecognition" with "recognitionType" and "imagePath".